The workout builder still uses the old model accessors. When a workout is duplicated for a client, the copy should take the name users see elsewhere in the app, not the raw stored name. Saving should keep stamping the plan with the current time.

When `builderType` is `DUPLICATE_FOR_CLIENT` or `DUPLICATE_FOR_CLIENT_WITH_COPY_NAME`, the builder labels the copy with `client.userId`. It takes the title from `parentWorkout.getName()`, and in the copy-name case it appends `R.string.title_copy`. The same move to a display-name accessor is happening in the schedule screen and the client log adapter, which now use `getDisplayName()` for clients and settings. So I switch the duplicate title to `parentWorkout.getDisplayName()`. The copy suffix then follows what the user actually recognises. I should check what `getDisplayName()` returns when no display name is set. An empty title would be a regression here.

The save path builds a `Plan.Builder` from the workout, sets the reindexed screens and stamps `LocalDateTime.now()` through `withUpdated`. The plan builder probably takes that time through `withEndAt` now, so I use that. I still need to confirm it fills the field the database layer persists and reads back. A test should pin two things. The first is the duplicate title, with and without the copy suffix. The second is that a saved plan keeps its timestamp through a database write and query.